Message types are passed around the app as bare integers. Category is 1, favorites 2, top ten 3, new items 4 and search results 6. TabMainActivity, MessageActivity and the list and pager fragments each hard-code these numbers. That makes the code hard to read, and it is easy to pass the wrong value by mistake. Every place should name the type it means, with no change in behaviour.

In TabMainActivity the search intent puts "msg_type" as 6. The three tab fragments are built as MessageListFragment2 with 4 for new items, 3 for top ten and 2 for favorites. MessageActivity, MessageListFragment2, MessagePagerFragment2 and CatListFragment2 branch on the same literals or send them. Nothing ties the numbers together, so a reader has to trace through several classes to learn that 6 means the filtered search listing. The value 5 seems to be unused, and I leave it that way. I will add named int constants in a MsgType holder inside the util Constants class and swap every literal for them. I use plain static final ints and not an enum. The values go through Intent extras with putExtra/getInt and feed switch statements, and compile-time int constants work in both places with no serialization change. An enum would also mean changing the fragment constructors.

The numeric values have to stay exactly the same. Any saved state or intents that carry them must still resolve. The other dispatch sites need the same swap, and I still need to check the files I haven't converted yet. A test should confirm that each tab and the search intent still open the same listing as before. For example, the search intent should still land in the message-list branch of MessageActivity.